If a user presses back on the splash screen before its delay runs out, the app still opens the first page a moment later, after the user has left. Backing out of the splash should mean nothing more gets launched once the splash is gone.

Right now SplashActivity.navigateToFirstPage creates a Handler as a local and posts a delayed runnable that waits 1500 ms and then opens the first page. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity finishes early because the user pressed back, the pending message stays queued on the main looper. It fires after the activity is destroyed and starts the next screen anyway. I'll make the Handler a field of the activity, keep posting the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Doing the cleanup in onDestroy covers back presses, other finishes and the system tearing the activity down. Guarding inside the runnable with an isFinishing check would also work, but it leaves the message queued until it fires.

For the test in LauncherTest, I'll build SplashActivity with Robolectric, call onBackPressed, then drive pause, stop and destroy. After that I idle the main looper for 1500 ms. The test should check that nextStartedActivity is null. This pins down that the cancelled callback never launches a page.